Room key handling still relies on key-pair objects with unclear single-letter type and accessor names (`org.abstractj.kalium.c.a`, `.a()`, `.b()`). Nobody can tell which call gives the public key and which gives the private key, or what format comes back. The room-creation paths in `RoomMessageBase` need to use the kalium library's named key-pair API. The room's private and public keys must still be saved on the room entity as Base64 text in the same format as before, so stored rooms and key exchange keep working.

In both room-setup branches of `RoomMessageBase`, I declare a key pair of type `org.abstractj.kalium.c.a`. I read the `room.public` and `room.private` strings and build the pair inside a try block. Then I store `keyPair.b().b()` as `roomEntity.privateKey` and `keyPair.a().b()` as `roomEntity.publicKey`. From the call sites alone, I can't tell which accessor is the private side or what the inner `b()` returns. The rest of the app is moving to `KeyPair`, `PublicKey`, `SigningKey` and `VerifyKey` in `org.abstractj.kalium.keys`, and `RoomManager`, `ApiClient` and `RoomMessageHandler` change alongside. This class has to follow, or the types won't line up.

I'll import `KeyPair` and declare it in place of the old type. For the stored strings, I'll take `getPrivateKey().toBytes()` and `getPublicKey().toBytes()` and encode them with commons-codec `Base64.encodeBase64`, written fully qualified. This file already imports `android.util.Base64`, so the full name avoids a clash. The commons encoder also adds no line breaks, which `android.util.Base64.DEFAULT` probably would. The old inner `b()` most likely returned plain Base64, so any stray newline would break comparisons with stored values. I'm using the same expression as the other call sites so every path writes the same format.

The try block that builds the pair from `pubkey`/`prikey`, and any helper it calls, probably also returns the old type. I still need to check it and update it to return `KeyPair`. The null check before the assignments stays as it is. A test should build a `KeyPair` from known bytes and run it through this path. It should confirm that `privateKey` and `publicKey` hold the expected unwrapped Base64 of the right halves, not swapped, and that they decode back to a pair that works with `RoomManager.inviteMembers`.